WindowLayoutTracker's source of window layout information uses unclearly named types, a0_2 for the constructor parameter and x_2 for the stored field. It should take and keep the public androidx WindowInfoTracker so callers and readers can tell what it expects.

Right now the constructor accepts an androidx.window.layout.a0_2 and assigns it to a final field typed as x_2, also from androidx.window.layout. The names say nothing about what the object is, and the parameter and field have different types, so the assignment only holds if one type is a subtype of the other. I want both the field and the parameter to be WindowInfoTracker, which is the library's public entry point for window layout information. That gives one consistent, readable type. I prefer this over keeping either of the unclear names or adding a wrapper of my own. The constructor otherwise behaves the same: it stores the source and the executor, and listener and flow start as null, as its comment says.

Every caller that builds a WindowLayoutTracker now has to pass a WindowInfoTracker, so those call sites probably need updating and still need a look. The flow field's BackgroundTask type also needs a look so it resolves to the new interface in the tasks package. A test should build the tracker with a WindowInfoTracker and an executor. It should check that layoutInfoSource and executor hold exactly those objects and that listener and flow are null.